When the news feed fails to load, for example when the device is offline, it never retries after connectivity comes back. The list stays empty until the screen is recreated. Failed loads should allow the connectivity callbacks to try again. The feed data should also only change on the UI thread, so the list adapter never sees data swapped under it.

The runnable sets `isLoadingCMC` to true as soon as it starts, and nothing clears it. The comment even says it is only ever set to true. The connectivity callbacks check this flag before queuing a load. So once one attempt has run, even a failed one, no later callback queues another, and a load that dies in the catch block is never retried. I'm resetting the flag to false in the catch, so a failure reopens the door to the callbacks. The success path also reaches the catch, because the try block ends with an unconditional `throw new Exception()`, so the flag is cleared after a finished load too. I'm also rewriting the comment to describe what the flag gates instead of claiming it only ever becomes true.

Separately, `jsonArray = new JSONArray(response)` runs on the background thread, while the adapter reads `jsonArray` on the UI thread. The field can therefore change between `notifyDataSetChanged` calls. I'll parse into a local `feed` and assign the field inside `runOnUiThread`, right before notifying. A parse failure still throws before anything is assigned. A test should show that a failed load followed by a connectivity callback starts a new load, and that the adapter only sees the new array after notification.